The VIP records loader builds its own "loading" and "error" states inline, separate from the shared handling in the member code. That shared error handler also emits the wrong result type, `Result` where `Result2` is expected. The loader should use the shared behaviour so that loading and error states are the same everywhere and collectors matching on `Result2` see the errors.

Right now `LoadRecordsLambda` emits `Result2.Loading` itself in `onStart` and wraps failures as `Result2.Error` in `catch`. The member package already has `ErrorRecoveryLambda` for the catch step, but I can't reuse it as it stands. It is typed on `FlowCollector<Any?>` and emits `Result.Error` rather than `Result2.Error`. A collector matching on `Result2` would never see that as an error. So I'm retyping it to `FlowCollector<Result2<Any?>>`, making it emit `Result2.Error`, and correcting its KDoc to match. The loader's `catch` then delegates to it. The start step goes through the member module's shared loading-status helper instead of a hand-written emit.

The comment in `collect` relies on Loading always arriving first, so I need to confirm the shared start helper really emits `Result2.Loading`. Because `FlowCollector` is contravariant, passing this flow's collector into a `Result2<Any?>` handler probably only compiles if the flow is typed on `Result2<Any?>`. I'll check that, and also check any other callers of `ErrorRecoveryLambda`. A test should pin down two things. First, Loading is the first emission. Second, an upstream exception arrives as a single `Result2.Error` carrying the same throwable, instead of propagating to the caller.